In the registration screen, the field that holds the verification code returned by the server is named newCode. That reads like "the user's new code" and sits right next to local variables such as newPhone and phoneCode, which hold what the user typed. The field should be renamed so it clearly means the code from the network. The same naming should be used across the screens that do this check, so the comparison logic is easy to read and hard to get backwards.

The field newCode is set from the "msg" value of the send-code response, but only when "code" is 0. In the same step, codeSentTo records the phone number the code was sent to. When the user submits, the code checks that a code was entered, then checks that newCode is not empty and that newPhone equals codeSentTo. Then it compares phoneCode, which the user typed, against newCode. The logic is fine. The problem is the name. Beside newPhone, "newCode" suggests user input, so a reader could easily swap the operands or compare the wrong pair. I'm renaming it to netCode. The Alipay binding screen does the same check with a field called codePhone, and it is getting the same name, so the two screens read identically.

This is a pure rename. I'm touching the declaration, both checks in the submit branch, and the assignment in the send-code callback. No behaviour changes. The empty-code check, the phone mismatch check and the toast texts all stay as they are. There is nothing new to test beyond the existing case: a wrong code shows "验证码错误".